In the watch sync-time update, the local variable holding the timestamp is named `format`. That suggests a formatted date string, but the value is epoch milliseconds written as decimal text. The name should say what the value is, so readers don't misread the stored format or "fix" it wrongly.

`updateWatchSyncTime` takes `System.currentTimeMillis().toString()` and stores it in `device.syncTime`. If a bound entity exists, it also stores it in `bleEntity.lastSyncTime` and updates it through `AppDatabase.getBleDeviceDao()`. The comment already warns that the value is milliseconds since the epoch, not a formatted date, yet the local is called `format`, which contradicts it. The fix is purely a rename to `syncTime`, matching the property it feeds. I'm not introducing a date formatter or changing the stored representation. Readers of `syncTime` and `lastSyncTime` elsewhere probably parse the millisecond text, and changing its shape would break them.

Behaviour stays identical. The same string goes to both fields, and the null-entity path still skips the database write while setting `device.syncTime`. The variable is local, so nothing else needs changing. No new test is needed.